The item screens have no test coverage. These are the image view, the video and audio players, the info dialog with its web page, and the folder list's menu. Two bugs show up in them. The info dialog in image mode never shows its picture. The audio fragment keeps listening for phone calls after it is destroyed, so a later call can try to act on a missing activity. We want tests for these screens, and we want both bugs fixed. The tests must be able to open an item directly and switch the device between online and offline.

In the shared test helpers today, clickRow finds the first list row whose texts contain the given string. It performs an item click with that row's id and then calls settle() straight away. A test therefore cannot click a row without also draining the loopers and background work. Tests of the item screens need that, for example to check a progress dialog or the playback state before loading finishes. I split the find-and-click part out as touchRow, which does not settle. clickRow then becomes touchRow followed by settle, so existing callers behave as before. The item id matters because it moves the cursor to the row, the way a real touch does. I note that in a comment, since passing it can look arbitrary.

Nearly every new test begins by starting the app, clicking a folder row and then clicking an item row. An openItem(folder, item) helper that returns the activity keeps those tests short. The connectivity setup also belongs in the helpers. CatalogueTest already builds the ConnectivityManager shadow inline to go offline, and the item tests need both online and offline. setOnline(boolean) either sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo or sets null. CatalogueTest then switches to setOnline(false) and drops its own imports.

The app fixes are small. InfoDialogFragment decodes the drawable in image mode but never hands the bitmap to the ImageView, so it needs a setImageBitmap call. AudioListenFragment's teardown should unregister phoneListener with LISTEN_NONE. The tests should pin down both: the dialog's image is shown, and a call that arrives after the audio fragment is destroyed causes no crash.